The lazily created virtual-model string list in ArrayOfString can be seen by another thread before it is fully set up: possibly with no listeners attached, or not fully visible. Concurrent callers should always get a completely initialized list, registered with its listeners.

The getter uses double-checked locking. It checks vmStringArray for null outside the lock, then again inside synchronized(this). Inside the lock it assigns the clone from getArray().getClone() straight to the field and only then calls addListenersVM on it. Two things break this. First, the field is not volatile, so a thread that skips the lock has no happens-before edge and may see a partly constructed object. Second, the reference is published before the listeners are attached, so a reader that finds it non-null can use a list that is not yet wired up.

I'll make the field volatile and build the clone in a local variable. I attach the listeners to the local, then assign it to the field last. I keep the double-checked pattern rather than synchronizing the whole getter, so the common path stays lock-free. The field stays transient. A test should hit the getter from many threads and check that each caller gets the same instance with listeners already registered.